The Hilt module for the book-desk summary view model uses annotations whose names are unclear: imports from `L4` and marker annotations from `V4`, `N4` and `k5`. Nobody can tell from the source which Dagger/Hilt roles they play or which components the nested modules install into. This file needs to be readable with the standard Dagger and Hilt annotations, keeping the same bindings and scoping, so the module is maintainable and consistent with the other view-model modules being brought into line alongside it.

Today `RalsaFenSummaryHiltModule` has two nested classes. One is an abstract module that maps `RalsaFenSummaryViewModel` into the `@HiltViewModelMap` through an abstract method, `bindLifecycleOwner`. The other is a final module whose static `isEnabled` returns true under `@HiltViewModelMap.KeySet`. Hilt's own `InstallIn` and `HiltViewModelMap` are imported normally. Everything else goes through names like `h_2`, `i_2`, `L4.a_2`, `k5.d_2`, `k5.f_2`, `V4.a_2`, `N4.f_2` and `N4.b_2`. From the shape, these correspond to Module, Provides, Binds, IntoMap, LazyClassKey, OriginatingElement, ViewModelComponent and ActivityRetainedComponent. The abstract binding method shows it is a Binds, and the key-set provider must be a Provides.

I'm replacing each with the explicit Dagger/Hilt annotation: `dagger.Module` and `dagger.Provides` as imports, with `dagger.Binds`, the multibinding annotations and the component classes fully qualified. That matches how the sibling modules for CctvOffice, CctvPlayer, Language and the document screens are being rewritten. The mapping has to match them exactly. The binding module installs in `ViewModelComponent`, and the key-set module installs in `ActivityRetainedComponent`. Swapping the two would break the map's scoping. `LazyClassKey` is the key annotation, as Hilt expects for its view-model map, rather than a plain `ClassKey`.

Method names and bodies stay as they are. `bindLifecycleOwner` is oddly named, but renaming it isn't needed. Once the obscure annotation classes have no users, they probably need a look elsewhere in the project. The test that matters is a build in which Hilt resolves the view-model factory. The summary screen should obtain `RalsaFenSummaryViewModel` through `hiltViewModel`/`by viewModels` without a missing-binding error.